In the saved-games test, the toast assertion calls Robolectric's toast shadow by its full package-qualified name inline. That reads awkwardly and sticks out from the file's other imported classes. The reference should be written in the file's usual imported style without changing what the test checks.

SavedGamesTest currently checks the deletion toast through org.robolectric.shadows.ShadowToast.getTextOfLatestToast(), spelled out in full inside the assertEquals. Every other external type the test uses, such as RoboMenuItem, Arrays and List, comes in through an import at the top. The inline qualified name is the odd one out and makes the assertion harder to scan. Nothing about behaviour is wrong; this is purely readability.

I'll add an import for org.robolectric.shadows.ShadowToast next to the RoboMenuItem import and call ShadowToast.getTextOfLatestToast() directly. The expected message stays exactly the same: "Eliminato:" followed by the date, game and numbers. One thing to check is whether ShadowToast is used fully qualified anywhere else in the file. If it is, I'll switch those calls to the short name too. There should be no other ShadowToast import or clashing class name. No new test is needed, because the existing assertion keeps pinning the same toast text.